The card table tests build the room and start rounds by calling CardTableScreen's methods directly. Nothing checks that the server's room messages actually open a table, deal a hand, apply plays and record scores. The tile table, TableScreen, has no tests at all, so its discard and meld checks and the requests it sends are unprotected. I want these tests to drive both tables through the same room messages the server sends. I also want TableScreen's refusals and requests covered, and each test should leave the canvas and room state as it found it.

Today `deal` builds the room by hand. It makes four `Unit` objects with ids (me, OTHER, and -1 for the empty seats), passes them to `sub_8e2`, wraps each card in a `Class_2475`, and calls `startRound`. `afterASingleTwo` calls `playCards` directly. So the tests prove the play rules, but they skip the path that matters in practice: the room message handler (`Class_9d3`) reading bytes and routing them to the screen. A fault in how message 95, 96 or 97 is read, or in which screen it makes current, would pass every test. `@After` only calls `CardTableScreen.endRound`. Nothing resets the room or puts back the screen that was current before.

I'll have `deal` send the room and the round through `Wire.dispatch`. Message 95 carries a header and then four id/name/score triples, with -1 and "" for empty seats. Message 96 subtype 0 carries the opener, what is probably the turn time (30), the hand length and the hand bytes. `deal` then returns `CardTableScreen.getInstance`. A small `bytes` helper turns the int cards into a byte array. I could keep the direct calls and add one separate message test, but then most rules would still be exercised on state the server never produces. Going through the messages once in the helper covers the wiring in every test. The existing rule tests should keep passing unchanged. The field meanings in the 95 header are partly inferred, so I'll keep the test values close to what the server sends. The second header byte, 0 for the card table and 1 for the tile table, probably picks the game.

Dispatching a room message changes `GameCanvas.currentScreen` and probably sets the static `RoomScreen.finished`, so state can leak between tests. In `@Before` I'll start the emulator and keep the current screen. In `@After` I'll end the round, set `finished` back to false, and call `sub_a2` on the kept screen, guarding against null. Whether `sub_a2` is the right restore call still needs a look.

For a whole round, dealing 0, 5, 9 should make the table the current screen. Message 96 subtype 1, where I play card 0 and OTHER plays next, should leave two cards in `hand` and put OTHER in `queuedSlot`. Then subtype 4 with my score 30, followed by subtype 5, should put 30 on my player's `score` through `RoomScreen.getPlayer` and set `finished`.

For TableScreen, a `dealTiles` helper seats OTHER first and sends 97 subtype 0 with the hand. It then sends subtype 2, in which OTHER discards tile 20 toward me. A `choose` helper sets `slotFlags` to -1 everywhere and to 0 on the chosen slots. The tests then pin these behaviours. Discarding slot 2 of the hand 0, 4, 9, 13 sends request 121 with 60 and then 9. Discarding with nothing chosen shows `Class_1b64.var_f8d`, and with two chosen shows `var_f43`. A meld with one tile shows `var_1910`. Tiles 0 and 4 with the discard show `var_10a9`. Tiles 21 and 22 with 20 send 121 with 61 and then 0. A take answered with tile -1 shows `var_1906`. I compare against the message fields themselves, not literal text.

Some of this depends on other files. TableScreen probably needs `getInstance` plus readable `queuedSlot` and `slotFlags` fields. `Wire` needs `dispatch` to accept mixed byte, int, string and byte-array arguments, and `shown` to report the last message displayed. I'll check that both exist in that form before relying on them.